The district form's handleEvent maps its events to the wrong fields. Entering a value does not go through a proper input event. A regex failure touches the required flag and not the error flag. A time entry is not stored at all. Each event should update the field property it concerns.

Today handleEvent in DistrictViewModelBase copies a field into categories through replaceItem, which swaps every element equal to the old field for the copy. The wiring between events and fields is wrong. CloseEvent writes the field's value. RegexErrorState writes isRequired, when the event is about a validation error. ConfirmationEvent writes validatingErrorDescription. So a regex result changes whether the field is required, and nothing sets the time portion of a field. I want value input to write value, a regex error to write hasError from the event's isError, and time input to write timeValue. The events also need to carry the field as formField, so the event classes and the field type probably need matching properties. Every caller that emits CloseEvent or ConfirmationEvent also still needs a look.

I keep the existing pattern of update plus replaceItem and leave out any extra state. replaceItem compares by equality, so if two fields are equal, both get replaced. It is worth checking that fields stay distinct. Tests should pin three things. Value input changes only value. A regex error toggles hasError and leaves isRequired alone. Time input sets timeValue on the matching field only.